Turning the phone while the appointment date picker is open on the 4S shop screen breaks it: the rebuilt picker has lost the field it should fill, so the chosen date never reaches the form. The picker should survive a rotation and still fill that field.

DatePickerFragment in My4sActivity has only a constructor that takes a Context and the target View, and keeps both in plain fields. When the phone turns, the framework rebuilds the fragment through a no-argument constructor, which it lacks. Even with one, targetView would be null, and onDateSet could not write anywhere. Passing views across recreation isn't possible, and a static reference would point at the dead activity. So I add an empty constructor and store the target's id in the arguments Bundle, which the framework restores. When targetView is null, onCreateDialog looks the id up again through getActivity().findViewById. The target view needs a real id for this. The context field is probably still null after a rebuild, so I need to check whether onDateSet or the toast path uses it, and use getActivity() there instead.

The same fragment pattern exists in RegisterValidateVehicleInfoActivity and VehicleManageInfoActivity, so those get the same fix. A test should open the picker, recreate the activity, pick a date, and assert that the new activity's field shows it.